In ActionHandler, two names make the code harder to follow than it needs to be. The ButtonSetup parameter of getAction is called "data", which is easy to confuse with the separate data string that is passed along as a value. The local variable that holds the story path segment of the headlines web-app URL is called "gsid", which does not say what it holds. I want clearer names that describe what each one is, with no change in behaviour.

Right now getAction(ButtonSetup data, String trackerString) takes the button object under the name "data" and pulls data.getData() from it. That reads as "data of data", and in getIntent a real "data" string is also passed around. I'll rename the parameter to "button" so the object and its payload are plainly different things. In the headlines branch, the local "gsid" starts as an empty string. In story mode it becomes "/story/" plus the Uri-encoded data, and then it is spliced between "/v1/headlines" and "?station=" when WEBAPP_URL is built. It is a path segment, not an ID, so "storyPath" describes it better.

Both names are local to their scope, a method parameter and a local inside the intent-building block. So the renames don't reach callers or other files, and the Java signature of getAction stays the same for anyone calling it. I'm only renaming, not restructuring: the empty default, the encoding calls, the nativeBack parameter and the URL format all stay exactly as they are. A test would build intents for story mode and for non-story mode. It would check that the story-mode URL still contains "/story/" followed by the encoded data, and that the other URL goes straight from "headlines" to "?station=".